The bag tests cover jobs 37, 38, 41, 44 and 45, but nothing checks jobs 39 and 40: the bag's free trade-in item and its free gift. Both offers depend on the bag's total reaching a threshold. Neither is watched, so a regression could go unnoticed. That includes a free item being charged, a pick that never reaches the server, or an offer shown below its threshold. I want tests that drive the bag as a user does. Once the bag qualifies, picking a trade-in item or choosing a gift should land free in the server's bag. Below the threshold, the bag should only name the offer.

BagTest already drives the bag through `Accounts.signIn`, `Shop.addToBag` and `Shop.openBag`. It waits with `AppDriver.waitUntil` and reads totals off `tvTotalPrice`, as in the 15% coupon case that ends at "USD43.24". Jobs 39 and 40 fit the same shape. I can seed a bag on the server, open it, act on the screen, and then check both the server's bag and the rows and total on screen. I'll widen the class comment to "jobs 37-41, 44, 45".

The awkward part is that the trade-in strip (`srvTradeIn`), its title, and the gift promotion block (`rlFindGift`, `tvFindGift`) all sit as rows inside the bag's own `recyclerView`. Whether they are laid out depends on scroll position and on what the bag holds. I don't want to hard-code a row index, because the order shifts with the bag's contents. So I'll add a private `scrolledTo(bag, id)` helper. It steps `scrollToPosition` through the adapter positions in turn, idles briefly, and returns the first shown view with that id, using `Shop.withId`. It retries inside `waitUntil` so slow loads are tolerated, and the wait message names the resource entry. Walking every row is fine because the list on this screen is short.

For the trade-in case I add two of "1007-1" and wait for the strip to fill. I assert the qualified title, "Choose a free trade-in item.". The strip is a `SwipeRecyclerView`, which wraps its adapter, so I reach the `SwTradeInAdapter` through `originAdapter` rather than `adapter` to get the product behind the first child. Then I tap `tvSelectSize`, pick the first chip in `srvSize` and save. I'm assuming the first chip corresponds to `variant_list[0]`, which is probably how the sheet orders them but deserves a look. The server's bag must hold exactly one of that variant. The item's row must read "USD0.00", and the total must stay "USD46.99", which is 42.00 for the jeans plus 4.99 shipping, with the free item adding nothing.

The below-threshold case matters as much, since an offer leaking below its limit is the likelier bug. With one "1006-1" the strip still shows, but the title reads "Get a free trade-in item with $30.00 of items." and the first item's `tvSelectSize` is not shown. The gift promotion, reached through the parent of `rlFindGift`, must say "Get a free gift with $30.00 of items." and hide `tvFindGift`. Whether the seeded products actually land on each side of $30 depends on the test server's data, which I need to confirm.

For the gift I add two of "1005-1", tap `tvFindGift`, and follow into `SwFindGiftActivity`. There I take the first tile of its `recyclerView` and read its item from `SwFindGiftAdapter`. I tap `tvLike` on the tile, choose the first size in `tflSizeContext`, press `tvAddToBag`, and wait for the page to finish. Then I read `Shop.bag(account)`. The single line in the first `shopping_bag` group's `shopping_bag_item` with `is_gift` true must carry the gift's id as `goods_id`, and the gift's row in the bag must show "USD0.00". Using `single` also pins that only one gift was added.

Beyond the test bodies, the file needs imports for `SwipeRecyclerView`, `SwFindGiftActivity`, both adapters and `assertFalse`. The three tests pin down four things: the threshold wording on both sides, the server actually recording the free line, the zero price on that row, and an unchanged total.